lockWithCancellation accepts its block as an unclearly named `w4.a_2` interface that it runs through `a()`. Kotlin callers naturally hand it an ordinary no-argument lambda. The helper should accept a standard Kotlin function type, so those call sites compile and run without any adapter.

Right now lockWithCancellation takes a `w4.a_2` block and calls `block.a()` once it holds the lock. That happens after the cancellation checks, and the `finally` releases the lock either way. The parameter type's name says nothing about what it is. It also probably doesn't line up with the function types Kotlin lambdas compile to, so callers passing a plain lambda have nothing matching to pass. The fix is narrow. I change the parameter to `kotlin.jvm.functions.Function0` and call `invoke()` in place of `a()`. The lock handling, scope lookup, throwIfCancelled checks and unlock stay as they are.

I'm not going to write a wrapper that adapts Function0 to `w4.a_2`. That would keep the unclear type in the signature for no gain. The related change nearby, the explicit `Companion.serializer()` call and cast to DiscoveryResponse, suggests other call sites are being brought to plain Kotlin types too. I still need to check every caller of lockWithCancellation and update any that pass a `w4.a_2`.

A test should cover three things. The block's return value comes back to the caller. The lock is released when the block throws. A cancelled scope throws before the block runs.